On the open-or-join tab screen, the result of fetching, joining or opening a tab needs a single place to land. When the user ends up holding a tab, the screen should go straight to that tab. When no tab exists yet, it should stay as it is. Failures should reach the screen's error handler as the right kind of start-tab error, so a failed open reads differently from a generic failure.

The presenter's request paths, such as `openTab`, report back through `observedSingle.onSuccess` and `observedSingle.onError`. That receiver now needs to turn those outcomes into screen actions. My plan is a small inner `OrderOutcome` exposed as `observedSingle`. A non-null order id calls a new fragment method, `onOrderObtained`, which sets `obtainedOrder` and calls `navigator.showCurrentTab(orderId)`. A null id means there is no open tab yet, so nothing happens. Errors go to `handleStartTabError`. I keep the existing call shape instead of giving each request its own callbacks, so the call sites stay unchanged.

Classifying errors is the subtle part. A `StartTabError` is passed through as is, because the join already wraps its own. Anything else is wrapped by origin. To tell an open-tab failure apart, I set an `openingTab` flag just before `sdkHelper.openTab` runs. While it is set, an error becomes `OpenTabError`; otherwise it becomes `GenericError`. Both success and error clear the flag, so a later fetch failure is not mislabelled. Tests should cover that split, the null-id no-op, and the flag resetting after an open. Any other callers of `observedSingle` probably need a look to confirm they pass a nullable id.